On the withdraw page's record list, a failed load-more still advances the page counter. The next load-more then skips a page of records, which the user never sees. A failed load-more should leave the counter so that retrying asks for the same page again.

Today `page` starts at 1, goes up by one on each load-more, and only a refresh puts it back to 1. The error callback `_onError` dismisses the waiting dialog and shows a toast, but it never touches `page`. So after a failed load-more, `page` already points past a page that never arrived, and the next scroll asks for the page after that. Resetting to 1 on error is the other option the code suggests, but it would throw away pages that loaded fine. Stepping back by one is the smaller correction.

I decrement only when `current > 1 && current == page`. The first condition keeps a failed first page or refresh from pushing `page` below 1. The second guards against a late error from an older request: if a refresh or another load-more has changed `page` since, that error leaves it alone. I also update the field's comment. A test should fail the second page's request, then check that the next load-more asks for page 2 and that a failed page 1 leaves `page` at 1.